Every network call in the app's fragments picks its HTTP method by passing a bare number, 1 or 2, to the server handler. A reader has to already know, or find a stray comment, to tell that 2 means POST and 1 probably means GET. Callers should say which method they want in readable terms, with no change in what any request actually sends. This makes wrong-method mistakes easier to spot in review.

Right now each AsyncTask in HomeFragment builds a ServerHandler and calls makeServiceCall with a literal type. Banners and search products pass 2, while the dashboard and cities requests pass 1. The same pattern is repeated across the order history, categories, payment modes, cart, account, address and product details screens. The only hint at what the numbers mean is a comment such as "2 selects a POST request" in CategoriesFragment. In HomeFragment, the dashboard comment still talks about "type 2" for banners and search products.

I'll give ServerHandler named constants, GET and POST, and have every caller pass those instead of literals. An enum would be stricter. But it would change the makeServiceCall signature and whatever branching ServerHandler does on the int, which probably needs a look. Constants keep the int parameter, so the handler's behaviour stays exactly as it is. The key condition is that POST equals 2 and GET equals 1, so no request changes method. The GET mapping for 1 is my reading of the call sites, and I should confirm it against ServerHandler before relying on it.

The same cleanup applies to a couple of other magic numbers nearby. The -1 passed to setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, and the -1 peek height becomes BottomSheetBehavior.PEEK_HEIGHT_AUTO. The comments that explain the raw numbers are now stale, and the "type 2" wording stays as it is, so I'll probably revisit them.

A test should pin down that the constants hold those two values. It should also check that banners and search still go out as POST, and that cities and the dashboard go out as GET.